The check-in points fragment still uses the old toast and view-holder APIs, while the rest of the app is moving to the shared toast helper and the new holder configuration accessor. Once the old forms go away, this fragment stops compiling. It should use the same toast style as other Kotlin screens, and it should read holder data the same way, with no change in what users see.

After a successful check-in, the fragment calls showToast(R.string.sto_msg_check_in_succeed), which is probably a fragment-level helper. Elsewhere, Java callers are switching from ViewUtils.showToast to ToastUtils.showToast. Kotlin callers such as the product picker now put showToast on the value itself and pass an optional style. I'll write this one as R.string.sto_msg_check_in_succeed.showToast(), with no style, so it keeps the default look. Two click listeners read holder.configuration.data: the recommended-product click and the long click. Another layout now calls getConfiguration() without a type argument, so the holder-side accessor appears to be an explicit getter now rather than a property. I'll switch both reads to getConfiguration().data.

The casts to SearchSdkProduct and their early returns stay as they are. The click handler still ignores any holder that isn't an MNCItemViewHolder, and the long click still returns false for data that isn't a product. I need to check that the new showToast extension resolves on an Int resource ID. Tests should confirm that the success toast still appears and that long-press and click routing keep working.